When a conditional style is inserted into a report style at a specific position, the design tree shows it at that position, but the underlying report model gets it appended at the end. The model's order of conditional styles should match the tree's order.

Right now insertChild places the DesignNode into getChildren() at the requested index. It then hands the JRDesignConditionalStyle to model.addConditionalStyle, which ignores that index and, per the existing comment, adds it independently of it, most likely at the end. Any insert that is not at the end, such as an undo of a delete, a paste, or a drag to an earlier slot, leaves the tree and the model out of step. Order matters for conditional styles, since they are probably evaluated in sequence, so the saved report can behave differently from what the designer shows.

The fix is to insert directly into getConditionalStyleList() at the same index. The parent link still gets set the same way afterwards. I still need to check whether addConditionalStyle does anything beyond appending, such as firing events or doing bookkeeping, that direct list access would skip. I also need to check that the list it returns is live and modifiable. A test should insert a child at index 0 when a style already has two conditional styles, then assert that the model list order matches the child order.